The payment overlay view models, including the token-burned one, keep their step counters in relays from an opaque package with cryptic names like `b.j(...)` and `.a.get()`. The code is hard to read and maintain. It should use the standard RxRelay types directly, with the step behaviour unchanged.

The token-burned view model keeps `burnCounter` as a `yb.b` created with `b.j(0)`. `onNext` cancels the timeout timer and reads the current value through `burnCounter.a.get()`. It treats a missing value as 0 and accepts the value plus one. From this usage, `b` is probably a behavior-style relay with a default value, but the names say nothing about that. The sibling overlay view models, `NumberPadViewModel` and the base `PaymentOverlayPaymentViewModel` carry the same pattern, so I am replacing it everywhere with `BehaviorRelay`, and `PublishRelay` for the `d_2` relays. A local wrapper would only add another layer of indirection.

Here I switch to `BehaviorRelay.createDefault(0)` and read `burnCounter.value`. The `?: 0` fallback stays for the nullable read, so the first step still stores 1. The `ud.k_2` import remains and is out of scope. Whoever subscribes to `burnCounter` should still get the default 0 on subscribe. A test should check that each `onNext` call bumps the counter by exactly one, starting from 0.